The density-scale helper and the attribute-reading code in the GIF image support class are hard to read. Density is compared against raw numbers like 0 and 65535 with no explanation. A resource type string is held in a variable named only "s". I want these to read clearly, so the next maintainer can follow the scale calculation and the src/background check without behaviour changing.

The scale method reads a resource's TypedValue. A density of 0 becomes DisplayMetrics.DENSITY_DEFAULT and 65535 becomes 0. The method returns 1 if either density is non-positive. Otherwise it divides the display's densityDpi by the resource density. Those two literals are the values Android names TypedValue.DENSITY_DEFAULT and TypedValue.DENSITY_NONE. Using the named constants keeps the comparisons identical and makes the intent obvious, so it is better than adding a comment beside the magic numbers. The division casts both operands to float. Casting only the numerator still promotes the expression to float division, so I drop the redundant cast.

In the nested attribute reader, the local "s" holds getResourceTypeName(resId). Renaming it to typeName makes the check against e_2.a read naturally. The side effect of e_2.e setting the GIF stays as it is, along with its comment. This pass across the project touches other files the same way. A test should pin that density 0 resolves to the default scale, 65535 returns 1, and the ratio comes out as before.